In the single chat screen, anything written in the rich text editor is sent as a plain text message. Image blocks in the editor are silently dropped, so a picture placed between lines of text never reaches the other person. A draft that holds only a picture sends nothing at all. "@name" mentions also go out without mention data. The editor's output should be sent the way the talk screen sends it: as a picture-text message whenever there is an image, keeping text and images in order. Mentions should be carried in both cases so the recipient sees them properly.

Right now doRextMsgSend, properly doTextMsgSend, restores the editor's JSON into DraftEditorBlocks through BeanUtil.handleRestoreDraft. It joins every block that has text with newlines and sends the result as a TxtMsgBean with type "RC:TxtMsg". A block of type "image" has no text, so it is skipped. If the trimmed text is empty the method returns before clearing the editor. So a draft made of only an image does nothing, and a mixed draft loses its pictures. The cause is simply that the loop only knows about text. I also pass no mention information, although the other screen builds one.

I want one pass over the blocks that does two things. It keeps building the joined text as before. It also records an ordered list of TextImageBean items: type 1 with the image's urlPath for an image block, type 0 with the text for a text block. Any image block sets an isPic flag. The empty check then becomes "no picture and blank text", so an image-only draft still sends. When isPic is set, I wrap the items as a single entry in TextImageMsgBean.content and send it as "HC:TextImage". The talk screen probably uses that same shape and the receiver parses it, but I should confirm the nested-list form against how it reads. Without images, the old text path stays, and TxtMsgBean now gets a mentionedInfo. That means TxtMsgBean needs a constructor taking the mention, and the new beans have to exist in the messages package.

For mentions, I build a MentionedInfoBean from the joined text. mentionType is "1" if the text contains "@所有人" and "2" otherwise. userIdList comes from MsgUtils.matcherAtMsg(text, false), copied into a new ArrayList. I still need to check that matcherAtMsg works on text with newline joins. In a picture-only message the text is empty, so the list is probably empty and the type is "2". An image block whose getImage() is null falls through to the text branch; if it also has no text it is ignored, as today.

A test should open the chat, type text, insert a picture in the rich editor dialog, and send. It should check that a second user's socket receives exactly one HC:TextImage message containing both a text item and an image item, instead of an RC:TxtMsg. A plain-text send should stay RC:TxtMsg. A test could also check that "@name" in the text fills userIdList.